The store-binding screen for opening a merchant group no longer builds after the shared page and list-holder APIs were reorganised. Loading indicators, toasts and starting the merchant verification flow for a result now go through the page's delegate rather than the page itself. The holder's text and image helpers have also changed names. The screen should be brought in line with the new APIs and otherwise behave exactly as before: loading, the store list, checkbox selection, the verification round-trip, and binding the chosen store to the group with the same messages.

Today this activity calls the page object directly. `loadStores` and the open-button handler call `getPage().setLoading(" ")` before their request and `setLoading(null)` at the start of each callback. Failures and success go through `getPage().showToast`, with the same fallback texts "获取店铺数据失败", "关联失败" and the success text "关联成功". The verification step uses `getPage().startForResult` with an `ActivityResultRequest`. The list adapter uses `holder.setText` for the store name and `holder.setImage` for the checkbox icon. Those page methods and holder helpers are what the reorganised base layer no longer offers in that form, so the file fails to compile.

The sibling activities are being moved the same way. They reach loading, toasts and result requests through `getPage().getPageDelegate()`, using `showLoading`, `showToast` and `startIntentRequest`, and bind text with `holder.setText2`. I follow that one convention rather than add local wrappers or a helper on `BaseActivity`. A per-activity shim would hide the new shape and drift from the other screens being updated alongside this one. The mapping is direct: `setLoading` becomes `showLoading` with the same argument, passing `null` to hide, and `startForResult` becomes `startIntentRequest` with the same intent and callback object.

For the checkbox I switch `setImage` to `loadImage` with the resource id chosen from `position == selectedIndex`. `loadImage` is already used here with a url and a placeholder, so I still need to confirm that an overload taking just a drawable resource exists and sets it immediately. If it loads asynchronously, the checkbox could flicker when only the old and new rows are refreshed on tap. Likewise I should check that `setText2` handles a null `item.name` the way `setText` did.

Nothing about control flow changes. The loading indicator is still cleared before `ok` is checked, so it never sticks on failure. The "请选择需要关联的店铺" guard still returns when `selectedIndex < 0` before any request. The success path still calls `setResult(Activity.RESULT_OK)` and `finish()`. The verification result still reloads stores only when `ok` is true. I am keeping `ApiCallback(this)` and `getContext()` as they are. Other files swap `getActivity()` for `getPage()` in some intent builders, but this activity has no such call that needs it.

A test should pin down the visible behaviour. Tapping open with nothing selected shows the prompt and sends no request. The loading indicator appears and is dismissed on both success and failure of each call. Failure toasts fall back to the listed texts when the server message is empty. A successful bind returns `RESULT_OK` and closes the screen. Selecting a row flips exactly the previous and new checkboxes. Returning OK from the verification flow reloads the list.